The start screen that offers camera, gallery and saved-work entry points doesn't read well or line up with the rest of the app. Its ad helper and config classes come from a package of their own, while the other activities each pull the same helpers from yet other packages. Its calls into the ad SDK and the AndroidX support code use short, unclear method names. I want every activity to share one home for the ad helpers, and this screen to call the libraries by their documented names. Camera, permission and banner behaviour must not change.

Right now this activity imports AdConfig, AdHelper and AdUnitConfig from a `util` package. Other screens get equivalents from `utils`, `adconfig` and `helper`. On top of that, it drives the banner lifecycle through `adMobView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. It builds ad requests with `builder.a(...)`, `builder.b(...)` and `builder.a()`. It gets the camera output URI from `b_2.a(...)` and checks the camera permission with `a_2.a(...)`. Nobody can tell from these names what each call does without tracing into the classes. The scattered helper packages make it unclear which AdHelper is the real one.

The fix for this file has two parts. First, point the three helper imports at the shared `common` package that the other activities are moving to as well. Second, replace the unclear calls with the documented library methods that match what the surrounding code and comments already say. The lifecycle calls become `destroy()`, `pause()` and `resume()`, which matches how the StartApp ad gets onPause and onResume right next to them. The request builder uses `addNetworkExtrasBundle` for the non-personalized bundle, `addTestDevice` for the device id, and `build()`. The camera URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. The permission check goes through `ContextCompat.checkSelfPermission` and still compares against 0, the granted value. I'd rather call the libraries directly than add a local wrapper with friendlier names, because a wrapper would just be another layer to keep in sync.

Behaviour has to stay the same, so the conditions stay exactly as they are. In both banner-loading paths, the extras bundle is still added only when `Global.testMode` is true, and the test device id is still added in both branches. That matches the comment about the device id being added in both modes. `cameraUri` is still only put on the IMAGE_CAPTURE intent when it is non-null, and the whole block still runs only when `tempFile` is non-null. The authority string must keep matching the provider declared in the manifest. I keep it byte-for-byte the same.

Other code has to move with this. The other activities change their imports to `common` too, so the `common` package needs to provide AdConfig, AdHelper, AdUnitConfig and ImageEditorUtil with the members each caller uses. I need to check that the class this screen imported from `util` matches the merged `common` one. The ad SDK version in the build probably still has `addTestDevice` on the request builder, but that needs a look. So does the claim that the banner view's type exposes destroy, pause and resume under those names. Any other file still importing from `util`, `utils`, `adconfig` or `helper` will stop compiling once those packages go, so I'll search for them.

The Facebook and StartApp handling in the lifecycle methods is untouched. The listeners passed to `setAdListener` keep their current classes.

A test should pin down several things. When the camera is used, the capture intent carries an "output" extra equal to the URI from the provider authority. The permission check returns true only when the camera permission is granted. An ad request built while `testMode` is true includes the AdMob network extras and the test device, and one built while it is false includes only the test device. Pausing, resuming and destroying the activity forwards to the banner view only when it exists, and a null `adMobView` causes no crash.